The WeatherDetails fragment's Hilt base still wires itself through unclear single-letter types: an unnamed entry point for the context fix, another for the fragment's view-model factories, and an odd factory class that takes a Set of keys. The rest of the injection graph now uses Hilt's own component, builder and entry-point interfaces, with the application's component as the singleton. The fragment base should use those same Hilt types, so that its inflater wrapping and default view-model factory work with that graph and ForecastDetailsViewModel still gets its repository.

Today the base does three things through types whose purpose is unclear from their names. In onGetLayoutInflater and ensureComponentContext it builds a ViewComponentManager.FragmentContextWrapper with its constructor. ensureComponentContext then looks up a qa.a_2 through b6.h_2.c on the base context and casts it to AppSingletonComponent. getDefaultViewModelProviderFactory fetches an sa.b_2 through h8.a0_2.t, casts it to AppFragmentComponent, and returns an sa.f_2 made from a Set of keys, the superclass factory, and an ra.a_2 builder. These are the last places still bound to AppSingletonComponent and to those types. The activity, retained, fragment and view-model components now implement Hilt's real interfaces, and the activity, retained and view-model components take di.AppComponent as the singleton, so the base has to follow them or it will not compile.

I want the fragment to go through the same paths Hilt itself uses. For the context wrapper I call FragmentComponentManager.createContextWrapper rather than the constructor. That way the creation goes through Hilt's manager instead of being spelled out in the base. It returns a Context, so ensureComponentContext casts it back to ViewComponentManager.FragmentContextWrapper to fit the field. The entry-point lookups name Hilt's interfaces directly. FragmentGetContextFix.FragmentGetContextFixEntryPoint is cast to AppComponent, and DefaultViewModelFactories.FragmentEntryPoint is cast to AppFragmentComponent, which implements it. I could instead keep a hand-built factory and skip the entry points. But AppFragmentComponent and AppActivityComponent already expose getHiltInternalFactoryFactory, so keeping Hilt's own types avoids a second path that could drift.

The factory becomes HiltViewModelFactory. It takes a Map of keys, not a Set, along with the superclass factory and a ViewModelComponentBuilder. The builder in factoryParts is a ViewModelBuilder made from the activity component's singleton and retained components, and ViewModelBuilder implements ViewModelComponentBuilder, so that cast holds. The keys come from factoryParts.A, built from o7.q_2. I still need to check that o7.q_2 really is a Map, since the cast would fail at runtime otherwise. The n3_2 holder and its 27 argument are unclear to me, and I leave them as they are.

There are some edge cases. ensureComponentContext builds the wrapper only once, so later base-context changes keep the first wrapper; that stays as it is. The AppComponent cast only works if the application component implements the context-fix entry point. The application component's file imports FragmentGetContextFix, so that is probably in place, but I should confirm it. The o7 flag reads after the lookup also stay untouched. Elsewhere, every AppSingletonComponent reference must move to di.AppComponent, and its import goes away here.

A test should pin down several things. The inflater returned from onGetLayoutInflater, and the fragment's context, should carry a FragmentContextWrapper that resolves the fragment's component. Calling ensureComponentContext twice should keep the same wrapper. The default factory should be a HiltViewModelFactory. Asking it for ForecastDetailsViewModel should yield an instance backed by the application component's weather repository, and asking it for an unlisted view model should fall back to the superclass factory.